The operations that parse Google API JSON responses ask the reader for a child's key in several different ways. Depending on the operation it is an "attribute name", a plain "name", a "key at" an index, or an "element name", even though every one of them means the same thing: the key of the n-th child at the current path. This makes the calendar, events and tasks code hard to read and easy to get wrong when moving logic between operations. Every operation should use one consistently named accessor for child keys, and the outputs each operation produces must not change.

In the events listing, the reader is positioned with setXPath. The code then loops over getChildCount() and calls getAttrName(i) to get each child's key and getAttrValue(i) to get its value. This pattern recurs at every level: the top-level scan for nextPageToken, each item's fields, the flattened nested objects such as start.dateTime becoming "startdateTime", the attendee-style arrays, extendedProperties, gadget preferences and reminder overrides. Other operations do the same job under different names: getName in the ACL list, keyAt in the free/busy query and calendar insert, and getElementName in the task list. The word "attribute" is probably the most misleading of these, because these are JSON object keys, not XML attributes.

The problem is naming, not behaviour. Each of these calls takes a 0-based child index at the current XPath position and returns that child's key. I want one name, getChildName, to sit beside getChildCount so the pairing is obvious. I am only unifying the key accessor. The value accessors (getAttrValue here, valueAt, getValue and getElementValue elsewhere) are left alone for now. Widening the scope would touch more call sites than this cleanup needs.

One alternative is to keep the old names as aliases on the reader and migrate gradually. I prefer to switch every call site directly. Otherwise the code goes on mixing four names for one concept, which is exactly what is being fixed. Whether the reader classes already offer getChildName or need it added, and whether the old names can then be dropped, still needs a look in the reader implementations. Each call site here is a plain substitution with the same index argument, so the index arithmetic must stay exactly as it is.

The edge cases are about indexing. The XPath child selectors are 1-based while the name and value accessors are 0-based. The extendedProperties loop therefore runs ext from 1 and reads the node name with getChildName(ext-1) before calling setXPath("./[" + ext + "]"). That ordering matters, because after descending, the reader sits one level lower and index ext-1 would refer to something else. The gadget and reminders blocks reset to an absolute path, "/json/items/[" + childid + "]/[" + (j+1) + "]", before iterating, and that stays unchanged. The new accessor must also return the same string for every key that the old one did. Otherwise comparisons like name.equals("nextPageToken"), gadg_name.equals("preferences") and rem_name.equals("overrides") would silently stop matching. A couple of comments still describe indexing in terms of getAttrName or keyAt. Those are probably worth rewording so they don't point at names the code no longer uses.

Besides this file, the ACL list, free/busy query, calendar insert and task list operations need the same substitution. Any remaining operations that read child keys through one of the older names probably need it too. A project-wide search for getAttrName, keyAt, getName and getElementName on reader objects should find them.

A test should feed a representative events response through the operation and check the exact set of output names and values. That response should include a nextPageToken, a nested start object, an array of attendee objects, extendedProperties with both private and shared entries, a gadget with preferences, and reminders with overrides. The outputs to check include the flattened "startdateTime"-style columns, the "#"-suffixed repeated outputs, and the separate key and value outputs for gadget preferences. For the other operations, similar fixtures should confirm that outputs such as scopetype, groupid, calendarid and the calendarerror or busy entries come out the same as before.